In the phonebook contact list, a contact without a picture can show another contact's photo after rows are recycled during scrolling. Such contacts should always show their generated avatar. Tapping a row that is being removed or changed should do nothing rather than report an invalid position.

Right now, when `item.imageUrl` is null, the bind skips the load entirely. The comment says so: the icon keeps whatever drawable it already has. In a RecyclerView that drawable can belong to whatever contact the holder showed before. Any Glide request still running for the old contact can also finish later and overwrite the icon. The avatar from `avatarDrawable.getAvatarDrawable()` is only passed as placeholder and fallback when there is a URL, so it never reaches the no-URL case.

For that branch I'll call `Glide.with(binding.icon).clear(binding.icon)` to cancel any pending request, then set the avatar directly. I'm clearing through Glide, not just calling `setImageDrawable`, because a late completion would otherwise still win. The URL path through `ImageLoader` stays as it is. Separately, the click listener reads `absoluteAdapterPosition`, which can be `RecyclerView.NO_POSITION` during removal or change animations. I'll guard that value before calling `onItemClick`. A test should bind a holder with a URL, rebind it with a null URL, and assert that the icon shows the avatar. It should also check that a click at NO_POSITION doesn't invoke the callback.